The detail screens (other-info, place and transport) read only the title, id and place name from their launching intent. Coordinates that arrive with it are never picked up. These screens need the location's latitude and longitude so they can work with where the place actually is.

Right now onCreate in OtherInfoActivity pulls "TitleName", "Id" and "Place" out of the intent with getStringExtra and puts the title and place into the text views. The coordinates are not read, so nothing on the screen can use them. PlaceActivity and TransportActivity have the same block, so I'm making the same change in all three rather than only in one. Each one will read "Lat" and "Lan" as strings into lat and lan fields. Those fields probably need to be declared in each activity. The launching code also has to put extras under exactly those keys, and I still need to check that. "Lan" is an unusual name for longitude, but the key has to match whatever the sender uses.

getStringExtra returns null when an extra is missing, and I'm leaving that as is, just as with the other three values. I'll update the onCreate KDoc to say Lat and Lan may be null too. Whatever uses these values later has to handle null, or a non-numeric string, before parsing it. A test should launch each activity with and without the two extras and check that the fields hold the passed values or null.